In the category screen, a category's title image sometimes stays hidden even though that category has subcategories. This usually happens after scrolling past a category without children. The image should show whenever the category has subcategories and stay hidden only when it has none.

In the row binding inside CategoryFragment, the code loads the title image into categoryImageView with Glide. It then sets the view to GONE when classify.getChildren() is null or empty. Nothing ever sets it back to VISIBLE. The row view is probably recycled by the list adapter, so once a row has shown a childless category, its image view stays GONE. Every later category bound to that row loses its title image, even one with subcategories.

The fix is to make visibility explicit on both branches. I add an else that sets VISIBLE, so each bind fully decides the state and nothing depends on what the view held before. I keep the existing null-or-empty condition and the Glide load unchanged. A test should bind a childless category and then one with children to the same reused row, and check that the image is GONE and then VISIBLE. It should also cover the reverse order and a null children list.